The Hilt base class for the background image search activity still depends on a set of helper types in a package named "unnamed": a component holder, a view-model factory helper and a cast utility. These are not the Hilt runtime's own classes, so the activity is wired differently from the framework it relies on. That makes builds and dependency upgrades fragile. I want the activity's injection, view-model factory, saved-state handling and teardown to use the standard Hilt Android runtime directly. Behaviour should stay the same, and the activity must still create and destroy cleanly when the application is not a Hilt application.

Today `Hilt_BackgroundImageSearchActivity` implements `ComponentManagerHolder` and keeps a volatile `ActivityComponentHolder`, built with double-checked locking in `obtainComponentManager()`. Its `getDefaultViewModelProviderFactory()` wraps the superclass factory through `HiltViewModelFactoryHelper.activityFactory`. `inject()` casts `this` through `UncheckedCasts.cast`. Saved-state setup is one call, `obtainComponentManager().initSavedStateHandleHolder()`, and teardown is `obtainComponentManager().onActivityDestroyed()` after `super.onDestroy()`. So the holder type carries all the saved-state lifecycle itself.

The problem is that all of this goes through those helper types, not Hilt's real classes: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `DefaultViewModelFactories` and `UnsafeCasts`. The fragment base class for the keyword search is moving to the same runtime types. If the activity keeps the old ones, the two will disagree about the component manager contract. I will switch the imports, the field type, `createComponentManager()`, `obtainComponentManager()`, and the return type of `componentManager()` to `ActivityComponentManager`. I will also use `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.<BackgroundImageSearchActivity>unsafeCast(this)`. The double-checked locking stays as it is.

The part that is more than a rename is saved state. `ActivityComponentManager` does not offer an init or destroy hook like the old holder's, so the activity has to manage a `SavedStateHandleHolder` itself. I considered keeping a thin adapter that exposes the old two methods, but that keeps the indirection I am trying to remove. Instead I will keep a `savedStateHandleHolder` field. In `initSavedStateHandleHolders()` I fill it from `obtainComponentManager().getSavedStateHandleHolder()`. When `isInvalid()` reports true, I seed it with `getDefaultViewModelCreationExtras()`.

That setup only makes sense when there is a Hilt component tree to draw from. So I guard it with `getApplication() instanceof GeneratedComponentManager`. With a plain `Application`, such as one a Robolectric test might run under, the field stays null and nothing touches the component manager early. `onDestroy()` then calls `savedStateHandleHolder.clear()` only when the field is non-null, still after `super.onDestroy()` as the existing comment requires. One edge worth a look is whether `initSavedStateHandleHolders()` still runs before anything reads view-model extras. Its call site is unchanged, but I should confirm the ordering in the rest of the class. Narrowing `componentManager()`'s return type could also matter to callers. Probably none depend on the wider type, but it still needs checking.

Beyond this file, the fragment base classes and any other activity base classes that import from the "unnamed" package need the same conversion. Once nothing references those helper types, they can probably go away. `BackgroundImageSearchActivity_GeneratedInjector` keeps its `injectBackgroundImageSearchActivity` signature, so the injection call only changes how `this` is cast.

For tests, I would like a Robolectric check that the activity can be created and destroyed without a Hilt application, with no crash in `onDestroy()`. Under a Hilt test application, the test should check two things: that `componentManager()` returns an `ActivityComponentManager`, and that the view-model factory still falls back to the default factory for non-Hilt view models. The new image search tests run under `RobolectricTestRunner` with the default application. They never create the activity, so the non-Hilt path is not something the suite will exercise, and I want it correct.